The course schedule code still types its network responses with the old DataModel wrapper from the shared library, while other parts of the app use a different common wrapper type. Every endpoint here (Tencent meeting bind, class info, meeting list, bottom panel, live status, lesson config updates) should return the same common wrapper as the rest of the app. Callers then handle one response shape, and the code no longer depends on the old library type. The endpoints, parameters and request behaviour must stay exactly as they are. Only the response type changes.

Right now CourseScheduleRepository returns LiveData<Resource2<DataModel<...>>> from seven of its methods. fetchUserFolder, queryClassInfo, queryMeetingList, queryZhiBoStatus and queryByParams all build a CourseScheduleApi through RetrofitProvider.createTokenRetrofit and return the interface's LiveData unchanged. The two bottom-panel methods do the same through ActiveApi built with HttpClientBuilder. The repository never looks inside the wrapper. Whatever generic type the Retrofit interface declares is simply passed up to ClassTaskViewModel, which unwraps it. In loadZhiBoStatus, for example, it reads apiResponse.data into a DataModel<ZhiBoStatus>.

The need is to move from com.elnoren.library.data.DataModel to com.gartetor.to.TData. The repository is pure pass-through, so I can't change its types by themselves. The Retrofit converter deserializes into whatever the interface method declares. One option is to keep the API returning DataModel and convert in the repository with a Transformations.map. That adds a copy step on every call and keeps the old type alive in the API layer, so it doesn't achieve the goal. Instead I'll change the declared type from end to end: the CourseScheduleApi methods (getZhiboStatus, createTencentMeeting, createCxMeet, getTencentMeetingBind, updateLessonConfigMap), the repository signatures, and the ClassTaskViewModel methods and observer in loadZhiBoStatus. The same swap applies to CourseInfoRepository and CourseInfoRepository2 for CourseInfo.

ActiveApi.getActivePanelForClassSpace and whatever fetchCourseBottomPanelByClazz calls also have to declare TData<CourseBottomPanel>. Otherwise the repository won't compile. I still need to look at that interface, and at anything else in the project that calls these repository or ViewModel methods, such as fragments observing queryFolder or getCourseBottomPanel. queryByParams and updateLessonConfigMap use the raw DataModel type today. I'll keep them raw with TData so the rest of that path behaves the same, though it still yields unchecked warnings.

There's a naming hazard in CourseScheduleApi. It already imports com.elnoren.mobile.course.bean.TData, and a second single-type import of com.gartetor.to.TData with the same simple name won't compile. I need to check which existing uses rely on the bean version. Then I either fully qualify one of them or drop the import that's no longer needed, so each TData in that file resolves to the intended class.

The riskier edge is the shape of the JSON. DataModel and TData probably use different field names or accessors for the status flag, message and payload. If TData's fields don't match what these servers return, Gson will quietly leave data null, and nothing will fail at compile time. The ViewModel code that reads the payload and the success flag must use accessors that actually exist on TData. Callers that checked a result code on DataModel need the equivalent check here. Resource2's isLoading and isSuccess come from the outer wrapper, so they should behave the same. Null handling of apiResponse.data in loadZhiBoStatus must stay as careful as it is now.

For tests, the project has to compile with no DataModel references left on these paths. A converter test should feed representative response bodies for getZhiboStatus, createCxMeet, getTencentMeetingBind and the bottom-panel endpoint into Retrofit's converter. It should then assert that TData carries the success status, the message and a non-null typed payload. Also worth pinning: loadZhiBoStatus still removes its source and posts the status on success, and queryByParams with a raw TData still reports success for an ordinary lesson config update.